The generated-style binding classes for our layouts, such as the verify-code dialog binding, extend the androidx data-binding base. They take every view as a constructor argument and carry @Bindable and nullability annotations plus a getView accessor. We want these bindings to sit on the project's own lighter binding base in com.tank.libcore. Each binding should resolve its own views from the root by id, so that it no longer depends on the androidx databinding runtime.

Right now DialogVerifyCodeBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count, and the EditText and ImageView already resolved, then passes the first three to super. It also declares a @Bindable mView of type VerifyCodeDialog, an abstract setView, and a getView that returns mView. That ties the class to the androidx databinding annotations and to a constructor shape built for the generator. I am moving it onto LeanBinding, which probably takes only a component and a root. The constructor then becomes (Object, View), and it looks up etAuthCode and imgVerify itself with R.id.et_auth_code and R.id.img_verify. I keep the public final fields and the protected mView so callers still reach the views and subclasses still store the dialog. The annotations and getView go away.

Doing the lookups inside the base binding keeps each concrete subclass simple and matches the other bindings I am converting in the same way, such as FragmentHomePageBinding and ActivityLoginBinding. The catch is that the concrete implementation class, and anything that calls getView or the old five-argument constructor, has to change too. I still need to check those sites. The ids must exist in the dialog layout, or findViewById will quietly return null. A test should inflate the layout, build the binding, and assert that both fields are non-null.